The password input box does not honour its own configuration. The outer frame rim and the vertical dividers are always drawn 3 pixels thick, whatever border width is set, so a thicker or thinner border is impossible to get. The number of password cells is also distorted on most screens, because the configured count is scaled by display density as if it were a size, so a six-digit box draws the wrong number of dividers. Both the border width and the cell count should come out exactly as configured.

In onDraw, the whole rect is filled in borderColor. A white rounded rect inset by a hard-coded 3 is then drawn over it, so a 3-pixel rim is left. The dividers then use setStrokeWidth(3). The borderWidth field is probably read from attributes and scaled through TypedValue like its neighbours, but these drawing calls never use it, so changing it does nothing. The second problem is in the constructor. passwordLength goes through TypedValue.applyDimension with COMPLEX_UNIT_SP, which multiplies it by the scaled density. On a density-2 screen a configured 6 becomes 12, and the loop from i = 1 while i < passwordLength draws eleven dividers instead of five.

The fix for the count is to stop treating it as a dimension. The least disruptive way is to switch its unit to COMPLEX_UNIT_PX. That returns the value unchanged and keeps the constructor's pattern uniform. Simply dropping the call would also work. For the border, I use borderWidth for both the inset of the white rect and the divider stroke, so the frame rim and the dividers match. I also update the comments that promise 3 px. borderWidth is still scaled by density, which is right for a thickness. The stroke width still stays set on borderPaint after onDraw returns, as the comment notes, so any later use of that paint needs a look.

Edge cases: a borderWidth of 0 leaves no rim, and setStrokeWidth(0) gives a hairline divider rather than nothing. A large borderWidth could make the inset rect collapse. Tests should pin down that passwordLength equals the configured value at several densities, and that the rim and divider thickness follow the scaled borderWidth.